Logging out of the SDK clears the current user only in memory. After the app restarts, the saved store still holds that user, so auto login signs them back in. A logout should hold across restarts: auto login afterwards should start nothing and report nothing to Unity.

Today notifyLogout2 asks the current user's login channel to log out and then calls UserManager.getInstance().SetCurrentUser(null). After that it moves the stage to NOT_LOGGED_IN_STAGE and calls onLogoutSuccess on the given listener. Setting the current user to null only changes the in-memory state. The persisted user store is never rewritten, so on the next launch the reloaded saved users still mark the old account as current. Auto login then goes through again, or for Google it fails. The simplest fix is to persist right after clearing, by calling UserManager.getInstance().saveAllUser() following SetCurrentUser(null). I expect saveAllUser writes the current-user state along with the list, but I still need to confirm that it stores the cleared state rather than skipping a null. The Javadoc should say that the saved store is cleared too.

The SDK test's logout case needs to cover this. It should log out, reload the saved users to simulate a restart, clear the Unity messages, and drain any started activities. Then it calls doSDKAutoLogin and checks that no activity starts and no Unity message arrives. The old tail of the auto-login test expected a failure after logout. That expectation no longer holds, so that part goes.